The page view models build IllustrationContentViewModel, ToolbarViewModel and PrimaryButtonCellViewModel with named arguments whose names differ from page to page (toolbar, title, buttonAction, iconLeft, onClickLeft, transparent, callback…). They should all use the one consistent set of parameter names for these shared UI models, so every page compiles against the same constructors and reads the same way.

In Page003_ConfigurationAlreadyPresentViewModel the init block builds the illustration screen with toolbar, title and buttonAction, the toolbar with iconLeft, onClickLeft and transparent, and the button with title and callback. Other pages use different spellings for the same slots, such as resId, cellViewModel, primaryButtonCellViewModel, leftButtonIcon, isTransparent and onClick. Because the arguments are named, each page has to match the real constructor signatures exactly. The goal is one naming scheme everywhere: toolbarViewModel, illustration, titleContentCellViewModel and primaryButton for the screen model; leftIcon, leftIconClick and isAlternativeBackgroundMode for the toolbar; buttonText and onClickAction for the button.

I will keep named arguments rather than switch to positional ones, since named ones survive reordering and read clearly. Here only the names change; the values passed stay as they are, transparent = true included. TitleContentCellViewModel is different: pages pass title/content, titleResId/contentResId or titleIdRes/contentIdRes, and this page keeps title and content, so those names probably need a separate look. The real check is that every page compiles, including the ones not yet edited.